The room's lucky-pocket list adapter, like several other RecyclerView adapters, still relies on placeholder names: a nonstandard NonNull2 annotation from an `annotation` package, an `ItemClickListener` under a bare `listener` package, and a click guard called `Util.p2()` whose purpose cannot be read from its name. Please move the adapter onto AndroidX's standard non-null annotation and the project's proper listener package. Give the click guard a name that says what it checks. Behaviour must not change. This matters because readers and lint tools should be able to understand these adapters without guessing.

ItemStatusAdapter annotates its view holder constructor, onCreateViewHolder (both the return value and the parent parameter) and onBindViewHolder with NonNull2, which is imported from `annotation`. Its ItemClickListener comes from `listener`. onItemClick forwards a click only when `Util.p2()` returns true and the position still points at a non-null item with a non-null pocket type. The method name `p2` tells nothing. The comment above that check quotes the same opaque name, so it tells nothing either.

I will use `androidx.annotation.NonNull`, which RecyclerView's own signatures already use. That way lint and Kotlin callers read the nullability the way they expect. The same swap is being made in RoomItemAdapter, WalletAdapter, WalletHistoryAdapter and RoomMemberAdapter2. The listener import moves to `app.listeners`. I rename the guard to `Util.isClickAllowed()` rather than wrapping `p2` in a helper inside the adapter, because the name belongs on the method itself and every caller gains from it. This means the Util method and all its other call sites need renaming too, and I still need to check where those callers are. I also update the comment so it quotes the new name. The bounds check, the null checks and the order of the conditions stay exactly the same. The moved ItemClickListener has to keep its `onItemClicked(String, int)` shape.

No logic changes, so the main check is that everything compiles once the old `annotation.NonNull2` and `listener` package references are gone. A test could still confirm a few things. A click is forwarded only when `isClickAllowed()` is true. Positions that are negative or past the end of the list are ignored. An item whose pocket type is null never reaches the listener.